The player method that enemies and monsters call when they touch the hero is named `useItem`, but what it does is take a hit: it sets `stunFrames` to 30 and lowers HP, which leads to game over at zero. The misleading name makes contact and damage code hard to read. Rename it so the name says what it does, and keep its behaviour unchanged.

In `PlayerActor`, `useItem` sets `stunFrames` to 30 and takes one point off `counters[COUNTER_HP]` while it is above zero. The tests show that a call made with HP already at 0 moves `GameScreen.state` to 5. Nothing in it relates to items. Its callers are `EnemyAgent.triggerContact`, the action 6/7/8 branches and the decoy branch in `MonsterActor`, and the UI, confirm and hero tests, all of which treat it as damage. The Javadoc on `triggerContact` also names `useItem`.

I'm going with a plain rename to `takeHit`. A wrapper or a deprecated alias would leave two names for the same thing. Every call site and that Javadoc reference has to change together so the build still compiles. I should also search the project for any other caller or reflective use. Behaviour stays the same, so the existing tests only need the new name. `hitsTakeHpAndBlinkUntilGameOver` already pins down the HP drop to 14, the stun of 30 falling to 25 after five frames, and game over at zero HP.